The generated greenDAO classes, starting with OrderLoadDbDao, do not line up with the greenDAO API. Their overrides and calls use one-letter names such as e, d, b, N, O, P, U, q and C on AbstractDao, Database and DatabaseStatement, and the library does not declare those. So the @Override methods do not match anything, table creation and dropping do not reach the database, and entities are never bound, read or attached through the library's hooks. I want these DAOs to build against greenDAO and take part in its insert, load and session lifecycle as real subclasses.

OrderLoadDbDao extends AbstractDao<OrderLoadDb, String> and is meant to supply the hooks greenDAO calls. Every one of them is declared under a short name. The SQLiteStatement binder is d and the DatabaseStatement binder is e. Session attachment is b, and the cursor readers are P for the key, N for a new entity and O for refilling an entity. U is the post-insert key update, q gets the key, and C reports whether the entity can be updated. The static createTable and dropTable call db.e(...) on org.greenrobot.greendao.database.Database. Inside e, the statement calls b(), f(...) and l(...).

The cause is plain once I put these names next to greenDAO's signatures. AbstractDao declares bindValues (twice, once per statement type), attachEntity, readKey, readEntity (twice), updateKeyAfterInsert, getKey and isEntityUpdateable. Database exposes execSQL, and DatabaseStatement exposes clearBindings, bindString and bindLong. With the current names, @Override does not compile and the abstract methods stay unimplemented.

The fix is to rename each member to its library counterpart and keep every body exactly as it is. I am not rewriting the DAO through the generator's templates. The column order, bind indexes, null checks and boolean-to-1L/0L encoding are correct already, and the comments rely on them. Renaming keeps that layout untouched. Both readEntity overloads share a name, which is fine because their parameter lists differ: one takes (Cursor, int) and the other (Cursor, OrderLoadDb, int). The two bindValues overloads work the same way, one on SQLiteStatement and one on DatabaseStatement. The comments that still say "d", "N" and "O" will read oddly afterwards. I'm leaving them for now but they deserve a tidy-up.

There are edge cases in the DatabaseStatement binder. Nullable strings and boxed integers are bound only when non-null, so clearBindings has to run first. Otherwise a slot skipped for one entity would keep the previous entity's value. A null id leaves index 1 unbound, which the NOT NULL primary key rejects. That rejection is the schema's behaviour and I'm not changing it. Several primitive bindings in that method also need checking: distance at 7, insuredMinTariff at 11, dateType at 14 and periodicityId at 15 still go through stmt.l. MyTruckDbDao has the same case for contactId1 at 3. Each of these needs a look so it matches the bindLong calls around it.

The same mismatch runs through the sibling DAOs: MyTruckDbDao, LoadDbDao and ResponseItemDbDao each have execSQL, bindValues, clearBindings, bindString and bindLong under short names. They should be renamed the same way at the same time, or the project still won't build. The session class and anything else that calls these DAOs by the old names probably needs the same treatment, and I have to search the rest of the project for such callers.

For tests, I'd create the table on an in-memory database and insert an OrderLoadDb with some nullable fields null. Then I'd load it back and check that every column comes back at its ordinal. Null strings should come back as null, and zimnik, ferries and krugoreis should round-trip as booleans. I'd also insert two entities in a row, the second with a field left null, to confirm that clearBindings keeps the first entity's value from leaking in. Loading through a join with a non-zero offset would check that readEntity and readKey respect the offset. A separate check should confirm that a loaded entity has its daoSession set, which shows attachEntity actually runs.